The min, max and center temperatures decoded from the thermal frame lose their tenths: a raw value of 253 shows as 25.0 instead of 25.3. Separately, when the image is rotated a quarter turn, the min/max/center marker positions land one pixel off and can fall outside the rotated frame. Both readings should be exact, so displayed values and markers match the real data.

In the loop over the frame's trailing bytes, each 16-bit value x1 is built from two bytes. For the first three positions it is stored into MinTemper, MaxTemper and CenterTemper as x1/10. Because x1 and 10 are both ints, Java does the integer division first and only then widens to double, so the tenths digit is dropped. The existing comment even says that 253 becomes 25.0. The fix is to divide by 10.0, so the division happens in double and the result is 25.3. I'll update the comment to match. Casting x1 to double would also work, but 10.0 is the smallest change.

In the isRot90 branch, the code swaps x and y and sets the new y to w_y8 minus the old x. Pixel indices run from 0 to width-1, so an old x of 0 maps to w_y8. That is one past the last valid row of the rotated frame, which has h_y8 as its width afterward. The correct mapping is w_y8 - x - 1, and it has to be applied the same way to the Min, Max and Center positions. Whoever draws these markers should probably be checked for any compensating offset. A test should check that raw 253 decodes to 25.3. It should also check that, with rotation on, an old x of 0 maps to w_y8-1 and an old x of w_y8-1 maps to 0.